The view binding classes, including the one for the cancel-call layout, look up child views through a helper inside an internal ML Kit barcode package, and they implement a project-local root interface. That ties our UI code to a third-party internal API that can change or disappear at any time. The bindings should rely only on the standard AndroidX view binding library and behave as before.

Today LayoutCancelCallBinding implements binding.BindingRoot. Its bind method finds ivClose and then tvCLose by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. Each step sets id first and breaks out of the missingId block when a view is null, so the error names the first view that is missing. The lookup works, but it depends on an internal class with an unclear name in a barcode library. I want to swap it for ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. This is the public equivalent. Note that the argument order flips to (rootView, id).

The missingId control flow and the order of checks stay the same, so which id gets reported does not change. The same edit has to be made in the other bindings: DialogOnboardingBinding, FragmentDepartmentScanResultBinding, LayoutParcelFormatBinding and probably more. The viewbinding artifact probably has to be a declared dependency. It is also worth checking whether anything still uses BindingRoot. A test should inflate each layout and bind it, and confirm that removing a view still throws with that view's id name.